Every Robolectric test class that needs the stub social backend repeats the same setup: a lateinit server field, a @Before that starts it and an @After that stops it. This is duplicated across many tests and is easy to get wrong. Server lifecycle should be declared once and shared, so each test class only opts in.

Today SystemUtilTest holds a lateinit CoreNetServer, assigns it from SocialEnv.start() in a @Before and calls server.stop() in an @After. The same block sits in MMKVUtilTest, QAPMReportTest, UserMgrTest, PBConfigMgrTest, MeemoUtilTest, CoreNetTest, RefreshTest and FriendWidgetTest. I want one JUnit rule that owns the start/stop, so I'll add a nested Rule on SocialEnv that exposes server. Each class then declares it with @get:Rule, because Kotlin must put the annotation on the getter. A private server getter that reads env.server keeps existing test bodies compiling as they are.

Classes such as RefreshTest and FriendWidgetTest keep their own @Before for widget setup, and that setup uses server. So the rule has to start the server before @Before runs and stop it after @After, which is how a rule wraps the statement. A rule also stops the server even when a test fails, and the manual teardown did the same. The check I care about is that a @Before can use server without hitting an uninitialised field.